Several Robolectric test classes each carry their own copy of the same two helpers: one polls the main looper until a condition holds, the other fires one of the app's request callbacks and waits for the answer. The copies have drifted. Some record a failed request as an empty string, so a broken request surfaces later as a confusing parse error rather than the reason it failed. I want one shared way to do both that every test uses, with a failed request reporting its error in the answer, so fixes land once and failures are readable.

Today the reader tests' base class defines a static idleUntil that loops in real time: it runs the main looper's idle, checks the condition, and sleeps 20 ms until the time is up. It returns the condition's final value. The shelf tests' base class has a copy of the same loop. The reader base also fetches a book's detail by building an anonymous RequestUtils.HoursCallBack around RequestBookUtils.getBookDetail. It waits up to 5000 ms for the answer and writes "" on failure. Login.as, CheckJsonTest's private answer helper and StatusTest's private call helper each wrap a callback the same way. Login and StatusTest write "" on failure, and CheckJsonTest writes "failed: " plus the throwable.

The empty-string convention is the real problem. When a request fails, the helper returns "", Gson turns it into nothing useful, and the test dies on getData or further on with no trace of the network error. CheckJsonTest's version already keeps the error text, so that is the behaviour I want everywhere. With the reason in the string, a parse that blows up probably shows that reason in its message.

Both helpers belong in AppHost, which is already the shared home for test hosting and already has an idleUntil that takes a first argument callers pass as null. I don't want to reuse that one for the looper polling in the reader and shelf bases. I need to check whether it differs from the local copies, for example in whether it moves the looper's clock. The local copies call idle() only, which runs what is due without advancing time. That matters because the reader tests also use idleFor, which does advance the clock, and the waits must not shift timing under them. So I'll add a separate public static method to AppHost with exactly the local semantics: real-time deadline, idle() only, 20 ms sleep, and a final check at the end. I'll import it statically into both bases so the call sites only change name. I'll also add a public call method that takes a Consumer of HoursCallBack, records the success result or "failed: " plus the exception, and asserts the answer arrives within 10000 ms through the existing AppHost.idleUntil, the same way Login and CheckJsonTest wait now.

A few details need care. The reader's book lookup currently allows 5000 ms. Moving it onto the shared call raises that to 10000, which only makes a slow stub server less likely to fail the test. The menu helper's condition assigns into an array while checking it. That keeps working because the shared wait evaluates the same supplier the same way. The shelf base ignores the return value of its wait, and I'll leave that as it is. AppHost needs assertTrue, RequestUtils and Consumer imports. The callers can then drop RequestUtils, BooleanSupplier, Consumer and AtomicReference imports, and Login can drop its assertTrue import.

The call sites shrink to one line each. book() parses the shared call's answer into BookDetailBean. Login.as parses it into UserBean2. CheckJsonTest passes RequestBookUtils::get_startup_images or a LoginPassword lambda. StatusTest's private call goes away and its uses need to point at AppHost.call, which I still have to go through.

The existing tests already pin down most of this behaviour. CheckJsonTest's wrong-password case still expects checkJson to return false and the server's message to appear as a toast, which goes through the success callback with the server's answer rather than the failure callback. The reader tests still open a chapter and wait for its text. If a request now fails, the answer string should carry the exception, and I'd check that the reader and login paths report it rather than an empty parse.